Several Robolectric test classes for the shop app repeat the same small helpers. Each one has its own steps to sign the test user in, its own way to start an activity and wait for its first loads, its own way to read a TextView's text, and its own way to build a list row from the adapter. The copies drift apart and add noise. These helpers should live in one shared place that every test uses.

In MyOrdersTest, placeOrder signs in by hand. It creates a new LinkedTreeMap for AppCache.userInfo and puts in the token from server.login("13800000001"). The generic opener builds the activity with Robolectric.buildActivity(...).setup().get() and then calls waitForLoads(). There is also a private static text(View, int), and firstRow calls list.getAdapter().getView(0, null, list). StoreTest, CheckoutTest and GoodsDetailsActivityTest carry near-identical copies of the same code. CheckoutTest's text uses activity.findViewById, while StoreTest's goes through the decor view.

These all extend ShopTestSupport, which already owns the server and waitForLoads, so that base class is the natural home. I'll add logIn() as an instance method because it needs server. The open, text (one overload for an Activity, one for a View) and row helpers will be static, since they need no instance state. The Activity overload of text goes through the decor view. For CheckoutTest that should find the same views as activity.findViewById, but it's worth confirming. In this file, placeOrder will call logIn(), the opener delegates to open(type, intent), and firstRow uses row(list, 0). The local text helper goes away, since calls resolve to the inherited static. The LinkedTreeMap import also goes, though TextView may still be needed elsewhere here. GoodsDetailsActivityTest's own open(String) overloads the inherited open(Class, Intent), and that still resolves cleanly. This is a pure refactor, so the existing tests passing unchanged is the check.